Recommended users in the phone-friend list deserialize their notes previews into the base image type. The card preview needs the fuller image model so that the extra image data from the response is kept when the user entry is parsed.

Right now `NewRecommendUserV2.notes_list` is declared as `ArrayList<BaseImageBean>`. Gson fills the list according to that declared element type, so any field that exists only on a richer image class is dropped during parsing. The UI that renders a recommended user's note thumbnails probably wants the fuller `ImageBean`. I'd rather change the declared element type here than cast or convert later, because after Gson has built a `BaseImageBean` the missing fields can't be recovered. The change is the import plus the type of `notes_list`. The default stays an empty `ArrayList`, so an absent or null-free payload behaves as before.

I still need to check that `ImageBean` maps the JSON keys that `BaseImageBean` handled. I also need to check whether it extends `BaseImageBean`. If it doesn't, any code reading `notes_list` as base beans will break. I need to look at how `clone()` treats the list too, since the class is `Cloneable`. A test should deserialize a sample recommend-user JSON and assert that `notes_list` elements are `ImageBean` with all image fields populated.